When a sender transfers money to a beneficiary whose account number the bank does not hold, the flow should end cleanly: the receipt should read "Failed", the transfer should appear in the sender's history, and opening it there should show its live status as "Failed" along with the beneficiary's account number. This path needs test coverage so the failure flow is pinned down.

The existing tests in MoneyTransferTest cover the seeded sender's normal transfer and a transfer above the sender's limit. Nothing covers a beneficiary account the bank does not know. I will point the seeded sender's first beneficiary at an account number the stub server presumably does not hold, "999900001111", and send 500. The receipt's tv_status should end up as "Failed" rather than hanging or crashing. The stub server and the history and live-status screens may need work so that an unknown account yields a failed transaction and not an error. Those parts still need a look.

Stopping at the receipt would be too weak a test, so I also follow the user's path. I open the sender history through btn_sender_history, wait until rv_list has exactly one row, and tap it. Then I check that RefundLiveStatusActivity starts and that it also reports "Failed". Checking that id_bene_ac shows "999900001111" confirms the screen shows this transaction's data, not cached or default values. The screens load asynchronously, so I use waitFor throughout instead of asserting immediately.